The Exporter exposes several names for the same thing. `getExportPath` and `getSavePath` both just return `getExportFolderPath`, and `exportImageBuffer` does exactly what `exportImage` does. Callers should use one canonical API so the duplicate entry points can go away without breaking video recording, settings, or the toolbar export.

In VideoActivity, `getVideoDirectory` builds the hidden ".VideoSelfie" folder on top of `Exporter.getExportPath()`. The pre-recording check also passes `new File(Exporter.getExportPath())` to `Exporter.checkDirectory` and shows the save-error toast if it fails. `getExportPath` is only a pass-through to `getExportFolderPath`, so pointing both call sites straight at `getExportFolderPath` resolves to the same path. Behaviour stays identical, including the toast path when the directory is unusable.

I am removing the aliases rather than keeping them deprecated because they add nothing and invite drift. That means every caller must move. SettingActivity uses `getSavePath` in two places for the save-path label. TopToolBar calls `exportImageBuffer`, which should become `exportImage`; the boolean argument is ignored either way. The project should be searched for any other users of these names. A test should confirm that `getVideoDirectory` still equals the export folder plus ".VideoSelfie", and that the directory check still blocks recording on failure.